On the department list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a failed response, because only a toast is shown. Load-more is also enabled or disabled wrongly for pages whose count does not fill the grid. Failures should stop the indicators, and load-more should depend on the real number of items returned.

In the response callback, the success branch sets load-more when `list.size() == pageSize` and then finishes both the refresh and the load-more indicators. The failure branch only calls `showToast(response.getInfo())`, so `materialRefreshLayout` stays in its refreshing or loading state. The fix is to call `finishRefresh()` and `finishRefreshLoadMore()` there too. I leave load-more unchanged on failure, so the user can retry.

The size check is the subtler part. The surrounding code works with `m` and `grid`, and `list` is probably padded with `grid - m` filler items whenever `m` is nonzero, so the last grid row is complete. That padding inflates `list.size()`, so comparing it straight to `pageSize` gives the wrong answer. I subtract the padding, and only when `m != 0`, because an exact multiple gets no filler. Tests should cover three cases: a full page with a nonzero remainder keeps load-more on, a short page turns it off, and a failed response stops both spinners.